Several helpers in the shared utility class leak OS resources when they run. copyFile leaves its input and output file streams open, most clearly when the copy fails partway through. The HTTP helper never disconnects its connection. saveLogCat never closes its FileWriter and never cleans up the logcat process. Over a long session this can exhaust file descriptors or leave stray processes behind. Each helper should release everything it opens on every exit path, while its return values and logging stay the same.

Today copyFile declares `in` and `out` inside the try block, so the catch that logs "Common.copyFile.Error" and returns false has no way to close them. Any exception during the read/write loop leaves both FileInputStream and FileOutputStream open. saveLogCat has the same problem: `fstream` and `process` are local to the try, so on an exception the writer stays open and the logcat child process is never destroyed. The HTTP fetch method catches Exception, prints the stack trace and returns null, but it never calls `connection.disconnect()` on any path.

The fix follows one pattern in each method. I hoist the resource variables above the try, initialise them to null, and release them in a finally block. I'd prefer try-with-resources, but the Android API level this code targets probably rules it out, and that matches the explicit style already here. Each close gets its own null check and a swallowed IOException, so a failing close on `out` still lets `in` close, and a close failure cannot replace the method's real result. Closing the output first keeps the order sensible. For the process, `destroy()` also takes care of its streams, so I don't close the BufferedReader separately. `connection` must already be declared outside the try for the finally to reach it; I still need to confirm that.

The return values ("OK", the "ERROR: " string, true/false, null) must not change. A test should force a failure in copyFile, for example an unreadable source, and check that it returns false and that no descriptors are left open. A second test should check that saveLogCat still writes the log file and returns "OK".